The text-input state passed into PurchaseStatusUpdater is typed with the unclear name p1.y_2, while the rest of the app is moving to Compose's TextFieldValue for the same state. The updater's constructor should accept the standard type so it matches its callers and reads clearly.

Right now PurchaseStatusUpdater takes purchaseState as a MutableState<y_2>, where y_2 comes from p1 and its name says nothing. The same value flows through many other places: ActionHandler, StateUpdater, DispatchingAction, ProductsSheetContent, the country picker and the UiHelpers extensions. All of them are switching their casts, parameters and receivers to androidx.compose.ui.text.input.TextFieldValue. If this constructor keeps y_2, whoever builds the updater from a MutableState<TextFieldValue> no longer type-checks. So I change the parameter type and import TextFieldValue. I could keep y_2 as an alias for TextFieldValue, but that would keep the unclear name alive in one file while every other file drops it.

The p1.y_2 import stays in place. I still need to check whether run() or anything else here uses y_2. If nothing does, the import is unused and can go later. run() should behave exactly as before, since only the declared type changes. A test should build the updater with a MutableState<TextFieldValue>, call run(), and check that the outcome is the same as before.